DisplayUtil currently offers several names for the same dp-to-pixel conversion: dipToPx, dp, and dip2px. Different files call different ones, which makes the layout code harder to read and keep consistent. Every caller should use one shared, consistently named conversion so the helper can have a single spelling. Layout sizes must not change.

In CodeInputWatcher, digitBox1 gets two fixed layouts. When the text is cleared, it becomes a centred 15x15dp circle. When a digit is entered, it becomes 15x30dp. Both sizes are built with DisplayUtil.dipToPx. Other files convert dp the same way but use DisplayUtil.dp or DisplayUtil.dip2px. The standard name going forward is dpToPx, so every call site moves to it. That includes DBMyStateButtonView, DBTaDetailsActivity, DBMyOrderExtraView and OrderDetailView2, along with files not listed here. DBTaDetailsActivity's import of DBMyStateButtonView also moves from the shop package to the ydb package.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would keep the inconsistency alive. The values passed in stay the same, 15.0F and 30.0F here, so the pixel results should not change. The one thing to confirm is that dpToPx rounds the same way dipToPx did; otherwise a box could shift by a pixel. A simple test should check that digitBox1's layout params come out as dpToPx(15) square when empty and dpToPx(15) by dpToPx(30) once a digit is typed. Before removing any old name, a project-wide search should confirm that nothing still calls it.